When the login or forgot-password server returns an error status instead of a success, the screens hang. Login stays on its loading overlay with the buttons hidden, and password reset keeps its shader showing. Both should treat a server error like a lost connection: show the usual error and give the form back.

Both LoginActivity and ForgetPasswordActivity enqueue a Retrofit call and only act inside onResponse when response.isSuccessful() holds. A non-2xx reply therefore falls through without doing anything. In LoginActivity the loading overlay stays up and the buttons stay hidden. In ForgetPasswordActivity the body is read first and comes back null, so neither branch runs and the shader stays visible. onFailure already handles the "No Internet Connection" path and restores the UI. The simplest fix is an else branch that calls onFailure(call, null), rather than copying that reset logic. I still need to check that each onFailure copes with a null throwable and never dereferences it. The comments that describe the old behaviour need updating too.

The tests should make each endpoint return 500 through server.outage. For login, they should check that the "No Internet Connection." dialog appears and that pressing btnOK brings btLogin back. For forgot password, they should wait for "No Internet Connection!" in topTxt, let the 2-second delay pass, and assert the shader is hidden. Then they should clear the outage before the normal reset flow runs.